The main activity carries a lot of noise that makes it hard to read and maintain. Fields get copied into throwaway locals, and some of those locals are null-checked again right after an `if` has already ruled out null. The same view is looked up twice in a row, and the media player field is re-read several times in the play path. I want this cleaned up with no change in behaviour: sound playback, stop and release, the apps request, and the speed dial colours must all work exactly as they do now. The goal is code that is simpler to reason about.

Right now onCreate calls recreateMediaPlayer, copies `rest` into `rest2`, null-checks the copy and enqueues `getApps()` with an `AppsCallback`. It then fetches the speed dial with `findCachedView(R.id.speedDial)` and checks it. It fetches and checks it a second time just to set the opened colour. onDestroy, onStop and stopSound each copy `mediaPlayer` into `mediaPlayer2` and test it for null. Inside that branch they call `Intrinsics.checkNotNull` on the same local, a check that can never fail. The press handler is worse. It guards `mediaPlayer2`, then re-reads the field into `mediaPlayer3` and `mediaPlayer4`, null-checking each, before calling `seekTo(0)` and `start()`. The method that rebuilds the managers copies the freshly built `appData` into `appData2` only to pass it to `AlertManager`.

Most of this is dead weight, but the press handler matters a little beyond style. `mediaPlayer` is a mutable field that `recreateMediaPlayer` reassigns. Re-reading it means the null guard protects one reference while the calls go to another. I keep the `mediaPlayer2` snapshot and use it for `isPlaying`, `seekTo` and `start`, rather than dropping the local and reading the field each time. That way the guard and the calls refer to the same object. For `rest`, the comment says recreateMediaPlayer is the only place it is assigned, and nothing runs between the check and the call. So `Intrinsics.checkNotNull(rest)` followed by `rest.getApps()` is equivalent, and it still throws the same way if `rest` is somehow null.

For the speed dial, I reuse the single `speedDialView` for both `setMainFabClosedBackgroundColor` and `setMainFabOpenedBackgroundColor`. `findCachedView` probably returns the same instance for the same id, so one lookup and one check are enough. Both colours stay `R.color.butMenu`. The `AlertManager` construction receives the `appData` field, which was assigned on the line just before, so it gets the same object as before. The null-player cases in onDestroy, onStop and stopSound are still no-ops, because the `if` guard stays.

The same kind of tidying goes into the neighbouring classes. In `Rest`, the Retrofit result is held as `Object` and then cast to `Api`; it can be typed as `Api` directly. In `AlertManager`, the two toast helpers have an unused `toastType` local and an explicit cast on the toast builder result, and both can go. Whatever else is touched alongside should get the same careful look, so that no re-read of a mutable field slips in.

A test should pin the behaviour down rather than the shape. Pressing while the player is playing seeks to 0 and then starts, and pressing while idle only starts. onStop stops the player, and onDestroy stops and releases it. stopSound and the lifecycle methods do nothing to the player when it is null. The speed dial gets `butMenu` for both open and closed states. `getApps` is enqueued exactly once during onCreate.